The state-change handler and the prepared check in ExoVideoView compare the player's playback state against bare integers 1 through 5. A reader has to already know that 4 means ready and 5 means ended, and the comment on the prepared check has to spell this out. These comparisons should read as named player states, so the mapping to the view's own state codes is clear and does not silently drift if the player's values are ever renumbered.

Right now onStateChanged switches on literal values 1 through 5 and maps each to the view's internal playerState and targetState codes: 1 to 0, 2 to 1, 3 to 9, 4 to 2, 5 to 5. The completion check after it fires onPlaybackFinished only when playWhenReady is true and state equals 5. The else branch on state 4 enables the seek and pause capabilities. isPlayerPrepared returns true when getPlaybackState() equals 4. These literals are probably DemoPlayer's idle, preparing, buffering, ready and ended states. Nothing ties them together, so the code only works while the player keeps those exact numbers.

My plan is to replace each literal with the matching DemoPlayer constant: STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. I considered also naming the view-side codes, but those are a separate scheme and are used elsewhere in the file, so I am leaving them as they are. Behaviour must not change. I still need to check that each DemoPlayer constant really has the value it replaces (IDLE 1 through ENDED 5) and that they are compile-time int constants, since switch case labels require that. If one of them differs, the mapping shifts without any error. The comment in isPlayerPrepared still says "state 4", which is fine but could now just say ready. A test should feed each state into onStateChanged and assert the resulting playerState codes. It should also check that the finished callback fires only for ended with playWhenReady set, and that isPlayerPrepared is true only in the ready state.